StoreAvailabilityViewModel still takes its session from the old store.SessionStore. Other view models now use the shared app.manager.SessionManager, which the app component exposes. The store-availability screen should take the same session type so it can be wired and injected like the rest.

Today StoreAvailabilityViewModel keeps a public final SessionStore field and accepts a SessionStore as the first constructor argument, next to StoreSearchRequest, ResourceProvider and ConfigProvider. The view models around it use app.manager.SessionManager: ProductItemViewModel, StoreSelectionViewModel and BannerNavigationViewModel. AppComponent now provides a SessionManager through getSessionStore. This class is the odd one out, so whatever builds it would need a different session type than every other screen.

The fix is a type swap on the import, the field and the constructor parameter. I'm not adding an adapter, because that would leave two session abstractions alive. The class body probably only reads values through session. I still need to check that every method it calls on SessionStore exists on SessionManager with the same meaning. Callers that construct this view model must pass a SessionManager. A test should build the view model with a SessionManager and confirm that the search and nearest-store results behave as before.